The bottom-sheet date picker dialog relies on helpers with unclear short names such as `b1_2.i()`, `t_2.r()`, `d_2`, and a reactive chain built from `b0_2.p1`, `H5`, `Z3` and `a`. Nobody can tell what the screen-size lookups, collection checks, section rows or threading calls do without tracing them. They probably don't line up with the public APIs of the utility, adapter and RxJava libraries the project uses. I want the dialog written against those libraries' real public names, with unchanged behaviour, so it is readable and maintainable like the other pickers.

Today `onCreateView` sizes the window from `b1_2.i()` for width and `b1_2.g()` times 0.8 for height, per the comment's example of 2000 giving 1600. `dealClick` and `resetSelect` treat list items as `d_2<DateInfo>` and read their `t` field. `DateSection` extends `d_2<DateInfo>` with a `(boolean isHeader, String header)` constructor. `scrollToTargetMonth` returns early on `t_2.r(data)`, while `setDateInfo` and the month-filling loop guard with `t_2.t(...)`. `setDataRange` builds the month list inside `b0_2.p1(new e0_2<...>)`, receiving a `d0_2` emitter. It chains `.H5(b_2.d()).Z3(a_2.c()).a(new i0_2<...>)` and uses `@f_2` annotations and a `c_2` parameter in `onSubscribe`. None of these names say what they are, which is the whole problem.

The correct mapping comes from how each is used. `i()` feeds the default width and `g()` the height, so they are `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. `t_2.r` triggers an early return before looping, so it means empty: `CollectionUtils.isEmpty`. `t_2.t` guards iteration, so it means `isNotEmpty`. `d_2` has a public `t` and a header constructor, which is BaseRecyclerViewAdapterHelper's `SectionEntity`. The rest of the chain is RxJava 2's create/subscribeOn/observeOn/subscribe, with `b_2.d()` as `Schedulers.io()` and `a_2.c()` as `AndroidSchedulers.mainThread()`. The emitter, source and observer become `ObservableEmitter`, `ObservableOnSubscribe` and `Observer`, and `c_2` becomes `Disposable`. The same renaming in the country and city pickers uses identical pairings, which backs up the reading.

I could wrap the unclear helpers in small local aliases, but that keeps the indirection and adds code. Naming the library calls directly is clearer. One wrinkle is the annotation. This file already uses `@NonNull` from androidx on `onCreateView`'s parameters, so a second plain `NonNull` import would collide. Here I'll use the fully qualified `io.reactivex.annotations.NonNull` in the reactive callbacks, while the other pickers, which lack that clash, can import it plainly.

I want behaviour to stay exactly the same. `CollectionUtils.isEmpty` treats null as empty, so the early return in `scrollToTargetMonth` still covers a null list. Tapping a header row still yields a section whose `t` is null, so `dealClick` still ignores it. The window stays full width at 0.8 of screen height, anchored `Gravity.BOTTOM`. The work still runs on the io scheduler and `onNext` on the main thread, where `setDateInfo` runs before the adapter is attached. I'm not touching the empty `onError` or the `Disposable` that `onSubscribe` drops. That is a separate concern.

The same substitutions have to land wherever these helpers appear. The country picker and both city picker fragments need the reactive chain and `CollectionUtils` swapped. They also have nearby fixes of their own, such as the immersion bar calls becoming `statusBarDarkFont`/`statusBarColor`/`fitsSystemWindows`/`navigationBarColor`/`init`, and `R.ViewIds` becoming `R.id`. Other files probably use the same pattern and still need a look.

A test should check the dialog's width equals the screen width and its height is the screen height times 0.8, truncated to an int. `setDataRange` should deliver its sections on the main thread with only the passed dates marked selected. The list should scroll to the first selected date, falling back to today. A header tap should do nothing. With an empty selection list, the start and end text should stay empty.